The academy progress code, like the other presenters and consumers, still refers to Rx types through short, unclear package names such as x.a.d0.Consumer, x.a.c0.c and s.s.a.b. That makes the code hard to read, search and maintain. It should use the standard RxJava 2 and RxRelay type names so that readers know what each type is.

TopicFlagSaver implements a consumer type imported as x.a.d0.Consumer. In accept it casts its argument to x.a.c0.c and keeps the repository's watchRelay as s.s.a.b<Boolean>. From how they are used, these are RxJava's Consumer and Disposable and RxRelay's BehaviorRelay. The odd names hide that. The same rename is under way in EffectOpenHandler, OpenSubscriptionHandler, the gate consumers and QuizActionConsumer, so this class should follow the same pattern. That means the import becomes io.reactivex.functions.Consumer, the cast becomes io.reactivex.disposables.Disposable, and the relay becomes com.jakewharton.rxrelay2.BehaviorRelay<Boolean>. I will also update the @Override comment.

The rest of the method keeps its logic, and z.v.c.Intrinsics stays as it is. The one real risk is type agreement. VideoLessonRepository.watchRelay probably has to be declared as BehaviorRelay<Boolean> for the assignment to compile, so that declaration still needs a look. Whatever subscribes with this consumer must also expect the io.reactivex Consumer. The compiler is the main check here. A simple test could still confirm that accept writes the topic flag to AcademyPreferences and pushes the value to watchRelay as it did before.